Null-parameter checks and comparisons in this code go through several local helper classes, all named EqualityUtils but in different packages and with different method names and argument orders. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics instead. That gives one consistent helper, with the usual parameter-null messages and behaviour, across the codebase.

In the string-to-number parsing here, toUnsignedLongOrNull validates its receiver with EqualityUtils.checkParam("<this>", str), which takes the name first and the value second. Both parsers check whether the first character is a sign using EqualityUtils.compare(first, 48) < 0. Other files reach similar helpers in checks, util and support under the names checkParam, checkNotNull, checkParameter and requireParameter. That is the inconsistency I want to remove. I'll move everything to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. Its compare and areEqual match the existing calls one for one. Simply renaming the local helpers would keep a duplicate of code the runtime already provides.

In this file the work is to swap the import and the three call sites, with the argument order flipped for the parameter check. The compare calls keep comparing against 48, so the sign handling stays as it is: a lone sign returns null, and only '+' is accepted in the first parser. The other files need the same rewrite, and I still need to check whether any EqualityUtils callers remain before the helpers can be dropped. Tests should pin down that "+5" parses, "-1" and "+" return null, and that a null receiver still throws.